The reader journey tests each set up their own app install through a shared reader helper and opt into Robolectric's experimental lazy application loading. As a result, they drift from how the other journey tests drive the app. They should start from a plain fresh app driver, like the rest of the suite, so every journey runs under the same setup.

Right now ReplyForwardTest, like its siblings ReadMailTest, LinksTest, DeleteMailTest and EditDraftTest, carries @LazyApplication(LazyLoad.ON) and gets its AppDriver from ReaderSteps.newInstall(). That makes these tests depend on an experimental Robolectric annotation and on a reader-specific install path instead of the driver everyone else constructs. The sibling tests also lean on ReaderSteps for mail building, intent capture and server-folder checks. Those jobs probably belong on MailServerRule (newMail, subjectsIn), AppDriver (nextOutsideIntent) and MailListSteps, so ReaderSteps can shrink to reading-screen steps.

For this file the move is small. I drop the lazy-application annotation and its two imports and construct the driver with new AppDriver(). I keep ReaderSteps only where it is truly about the reader. I still need to check that no other test calls ReaderSteps.newInstall, and whether it can go. The reply/forward test itself should keep proving that replying and forwarding work with the attachments downloaded first, now under the standard application setup.